Showing a link or message from a tap is scattered across several differently packaged DialogHelper classes with differing method names (show, showMessage, openLink). The share flow and other callers should go through one common routing entry point, so behaviour is consistent and maintainable.

Today ShareHandler formats R.string.custom_link with the url and "Youtube". If the result is non-null and non-empty, it hands the string to common.DialogHelper.show with a null second argument, false, 0 and EventBus.getDefault(). Sibling callers do the same through other helpers: dialog.DialogHelper, app.navigation.DialogHelper.openLink, app.dialog.DialogHelper.showMessage, app.ui.dialog.DialogHelper and app.helper.DialogHelper. This duplication is the real problem. I could pick one existing DialogHelper and point everyone at it, but their names and packages disagree. A single router under app.navigation with one open method gives every caller the same signature.

In this file I swap the common.DialogHelper import for the router and keep the call's arguments exactly as they are. The empty-string guard stays, so an empty formatted string still shows nothing. Each other caller moves the same way, keeping its own arguments, such as the 100 in PaymentChangeLambda. I still need to check that the router really consumes these arguments the way the old helpers did. A test should pin down two things: open receives the formatted string with null, false, 0 and the default EventBus, and it is never called when the string is empty.